The restore panel's file tree cannot show readable names. Its nodes carry only the stored file versions, whose paths are kept encrypted, so anything that draws the tree has nothing plain to label the folders and files with. The tree model also reaches back into the restore panel's package for the "why can't we browse" reason, which ties the model to one UI class. The wanted outcome: filling the tree, whether from listing a folder or from a search, gives each node its decrypted path and a display name. The model should also answer "can the tree be browsed now" without depending on the panel.

Right now `RestoreFileTreeModel.setChildren` and `setSearchResult` build each `RestoreFileTreeNode` from just the `SecureFileVersion` and the parent. The path inside that version is encrypted, so the node cannot name itself, and whatever renders the tree would have to decrypt on every paint. The model also imports `RestorePanel` only to type its `unavailable` field, and it hands that enum back through `getUnavailable`. That couples the model package to the restore task package, and the restore controller in that package fills this model.

I'll decrypt once, when nodes are created. Both fill methods take the `ICipherPair` and declare `CryptoException`. A small private helper turns a version into its source path through `getBackupFile().toBackupFile(cipher).getSourcePath()`, and the node constructor receives that string. `RestoreFileTreeNode` then gets a third constructor argument and a `getName` that strips a trailing separator and keeps the last element, but keeps the whole path at the top level, such as "/" or "C:". The grouping node for search hits has no version and no path, so it is built with nulls and its name is null. Decrypting at fill time rather than at render time keeps the cipher out of the display code. It also means the crypto failure surfaces where the service's answer is handled, and the controller has to deal with it there.

For availability I'll store the reason as `Enum<?>` and expose `isAvailable`, true when nothing was set or when the constant's name is "AVAILABLE". Moving the enum into the model package is the obvious alternative, but that drags every panel reference along with it. A name check keeps the panel's enum where it is. The cost is that renaming that constant quietly breaks the check, so I'll say in the javadoc which enum is expected. Any caller of `getUnavailable` still needs to move to `isAvailable`.

The node's `isLoaded` is going away as well, and whatever used it needs a look. Tests should pin down a few things. `getName` gives the last element for nested Unix and Windows paths, and a trailing slash is ignored. A top-level node keeps its full path. The search root's name is null. `isAvailable` is true for null and for the AVAILABLE constant and false for any other reason. A cipher that fails makes `setChildren` throw `CryptoException` to its caller.